In the photo upload dialog, the progress message is built from two locals called `string` and `string1`. The names say nothing about which label holds "of" and which holds "uploaded". Rename them so the message code can be read without tracing back to the resources, and keep the shown text exactly as it is.

The method in UploadDamagePhoto takes the list size and reads two localized strings, R.string.of and R.string.uploaded. It then sets txtMessage to position, the first string, size and the second string, joined by spaces. That gives text like "2 of 5 uploaded". The locals `string` and `string1` are generic, so a reader has to match each one back to its resource to see that the word order is right. I'll rename them to ofText and uploadedText, after the words they carry. That keeps the names in step with the comment and the template. I'm only renaming, not moving to a format string with placeholders. That would touch the resources and possibly the word order in translations, which goes beyond clarifying names.

Nothing else about behaviour changes: the empty-list and end-of-chain handling below is untouched. Other files get the same kind of rename, such as myStatus to myStats and a_builder to logoutDialog. Each of those needs every reference updated, including, for myStatus, the one inside a comment. A test only needs to pin down that the message text reads the same as before for a given position and size.